On the waterfall debug screen, each zone page should list its ad networks so a user can drag a row by its handle to reorder it, or swipe it away to remove it. Today that page does not work: the rows do not reliably appear, and dragging does not follow the finger. The list code also refers to RecyclerView types by unclear names. That makes it hard to maintain or to compare with the support library's documented API. The page needs to show its rows and support drag and swipe properly.

In `onCreateView`, `ZoneFragment` builds a `RecyclerView` but never gives it a layout manager. Without one, a RecyclerView lays out no children, so the rows never show. It then wraps the list in a `ScrollView` and returns that. A ScrollView intercepts vertical moves, which fights with the touch helper's vertical drag. It also gives the RecyclerView an unbounded height. The helper and view holder are typed as `a_2` and `RecyclerView.w`, and it is unclear which support-library classes these refer to.

I will give the list a `LinearLayoutManager` and return the `RecyclerView` itself as the fragment's view. The RecyclerView already scrolls, so the ScrollView adds nothing and only breaks dragging. Keeping the wrapper with a layout manager added would still leave the interception problem. I will also switch to `ItemTouchHelper` and `RecyclerView.ViewHolder`. The `onStartDrag` callback keeps calling `itemTouchHelper.startDrag` on the holder. The helper is still created before it is attached, and a drag can only start after a touch, so the field is set by then. A null zone still passes null items to the adapter, as it does now.

The rename has to happen together in other places. `DragStartListener.onStartDrag` takes a `ViewHolder`. `ItemTouchCallback` extends `ItemTouchHelper.Callback` with the named overrides and UP|DOWN / START|END flags. `RecyclerListAdapter` extends `RecyclerView.Adapter` and uses `MotionEventCompat.getActionMasked`. The activity test should find the visible fragment's view and cast it to `RecyclerView`, which only works once no wrapper is returned. It should read the row names by adapter position after the looper idles. It should also check that dragging the first handle past the second row swaps them, in the UI and in the zone's item list.